The optional wrapper around a provider's single value cannot take an absent value. Its `set` and `getOrSet` only accept a non-null value, but the wrapper exists to hold "maybe empty" results. Callers whose lookup returns nothing should be able to store and get back null without workarounds.

Today `set(value: T)` wraps the argument in `Optional(value)` and passes it to `singleSubject.onSuccess`. `getOrSet(setFunction: () -> T): T` returns `get()` when it gives a value, and otherwise calls `setFunction` and hands the result to `set`. Both signatures use the non-null `T`. So a caller with a `T?` has nothing to pass it to, even though the stored value is already an `Optional`. I want `set` to take `T?` and `getOrSet` to take a `() -> T?` supplier and return `T?`. That matches what the wrapper is meant to do, and it avoids forcing callers to declare the class with a nullable type argument.

I am keeping the existing comment's behaviour. A stored null counts as unset because of the elvis in `getOrSet`, so `setFunction` runs again and its result is returned. `set` still leaves the first stored value in place. Callers that relied on a non-null return from `getOrSet` now get `T?` and will probably need adjusting, and I still need to check each of them. A test should set null and read it back as null. It should also check that `getOrSet` with a null supplier returns null, and that a later `set` does not replace a value that was already stored.